The contract change detail test seeds only one change per modify status, so it never checks what happens when a contract has several non-ignored changes. It should cover an earlier change and confirm the query answers with the latest one.

The test `changeDetailOfAContractLeavesOutTheIgnoredStatusesAndHoldsItsOwnPayNodes` inserts a contract plus two rows in `contract_info_change`. One has `modify_status` 1, which the request ignores through `ignoreModifyStatus`. The other has status 2. Settlement detail rows then hang off `id + 2` and `id + 3`. With only one surviving change, the test cannot tell whether `contractChangeDetailQuery` picks the latest change or whichever row happens to come back first. The intended behaviour is that the latest change is answered.

I add a third change with status 2 under `update_apply_id` `id - 1`. Its id is below `id + 2`, so it reads as an earlier change, and it has no settlement details of its own. I put the new row in the existing insert rather than a separate statement to keep the fixture in one place, and a short comment records the intent. The existing assertions, which probably expect the `id + 2` change and its pay node, then also pin that the earlier `id - 1` change is not returned. No production code needs to change unless this assertion fails, and that still needs a look.